The threshold options in InputParser take a roundabout path to set a profiler value: each one boxes the parsed value into an Integer and then unboxes it into a long. Both options should set their profiler fields directly, with no extra temporaries. Parsing and any resulting errors must stay exactly as they are.

For eventThreshold, the parser calls Integer.valueOf(commandValue) into a local, then assigns threshold.longValue() to Profiler.threshold. The longEpisodeThreshold branch does the same for Profiler.longLatencyThreshold. That local in the second branch also shadows the name of the case label, which makes it harder to read. Integer.parseInt returns an int, and assigning an int to a long field widens it implicitly, so the stored value is the same. Malformed input still throws NumberFormatException from the same call. I keep parseInt instead of switching to Long.parseLong because Long.parseLong would quietly accept values beyond the int range, and that would change behaviour.

The comment after the long-episode assignment about recomputing with the divisor still applies. That logic stays put, so nothing else needs to change here. This fits the same kind of temporary-variable cleanup going on in Profiler and the other classes. A test should check that each option sets its field to the parsed value and that non-numeric or out-of-int-range input still throws NumberFormatException.